The generated DAO code for scanned music, playlists and music info carries clutter: explicit boxing of cursor longs, casts of null to Object, and empty varargs arrays passed by hand. I want it trimmed to plain, idiomatic Java so it is easier to read and maintain. Behaviour must stay the same, including how NULL columns are mapped.

In ScanMusicDao both readEntity overloads read the id column as `cursor.isNull(offset + 0) ? null : Long.valueOf(cursor.getLong(offset + 0))`. The explicit Long.valueOf is redundant. A conditional with a null operand and a long operand already has type Long, so the long is autoboxed. The null branch stays a null reference and is never unboxed, so a NULL id still becomes a Java null and no NullPointerException appears. The other column reads are already written without wrappers, so I am only making the id read match them. The constructor call and setId both take the result as a Long.

The related query code has the same kind of noise. PlayListMusicDao passes `(Object) null` and `new WhereCondition[0]` to `where`, and MusicInfoDao casts null to Object for AlbumId and ArtistId. Passing plain `null` relies on `eq` having no competing overload that would make the call ambiguous, which I still need to confirm. Dropping the WhereCondition import also needs a check that nothing else in that file uses it. A test should pin down that readEntity gives a null id for a NULL column and the right Long otherwise, and that the relation queries still build and return the same rows.